The utility class that handles view visibility, activity launching, Base64 decoding and reflective lookups is full of bare magic numbers: 0 and 8 for visibility states, 268435456 for an intent flag, 8 for a Base64 option. There are also redundant boxing calls and empty-array varargs in reflection calls. Readers have to look up what each number means, and the Base64 comment and the code can drift apart. The class should read in terms of the platform's named constants and plain Java idioms. Behaviour must stay exactly as it is, since many callers depend on these helpers.

Right now `showView` compares `getVisibility()` against 0 and sets 0, and `hideView` does the same with 8. The activity launcher adds flag 268435456 when the top context is not an Activity. `decodeBase64` picks its alphabet by testing `(flags & 8)`, and only its comment says that 8 means URL-safe. Each of these numbers is the value of a framework constant: `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Base64.URL_SAFE`. Using the names leaves the compiled behaviour the same, because these are compile-time constants and get inlined. It makes each branch explain itself, so nobody has to decode 268435456 by hand.

For Base64 I only import `android.util.Base64` for its flag constant. I am not replacing the hand-written decoder with the platform one. The custom routine has its own alphabet tables, where -1 entries are skipped and -2 marks padding, and it has its own capacity trimming. Swapping the implementation would risk small differences in how malformed or padded input is handled, and that is beyond a readability pass. I'll update the comment so it names `Base64.URL_SAFE` and still mentions 8, which keeps the link to any callers that pass the raw number.

The other cleanups are mechanical. In the collection-removal helper, `predicate.invoke(...).booleanValue()` becomes plain auto-unboxing. If the predicate returns null, that still throws a NullPointerException, just as the explicit call did. The reflective calls `getMethod("getApplication", new Class[0]).invoke(x, new Object[0])` and the matching `getProcessName` lookup switch to their varargs forms with no arguments. These are equivalent: the compiler builds the same empty arrays. The surrounding try/catch blocks and null checks stay as they are.

Related listener-forwarding tasks elsewhere get the same treatment. In each one, `((Integer) pair.first).intValue()` becomes just `(Integer) pair.first`, and the `int` parameter auto-unboxes. A null first element still throws a NullPointerException, and a non-Integer still throws a ClassCastException at the cast. That matches the comments in those classes. I should check that no listener method has an overload taking `Integer` or `Object` that would now be picked instead. As far as I know the event listener declares only the int-index versions, but that still needs a look.

Since nothing should change at runtime, tests should pin down the behaviour as it stands. `showView` on a GONE view should make it VISIBLE. `hideView` on a VISIBLE view should make it GONE, and both should accept null without throwing. Launching from an Application context should set `FLAG_ACTIVITY_NEW_TASK` on the intent, and launching from an Activity should not. `decodeBase64` should decode '-' and '_' only when `Base64.URL_SAFE` is passed, and the standard alphabet otherwise. A short padded input should give the trimmed output length, as in the length-4, one-byte case the comment describes. The removal helper should remove exactly the first matching element and return false when nothing matches.